The web-to-native bridge interface shows the hosting activity, user ID and page title as Kotlin properties. We want them exposed as plain getter methods instead, so implementers and callers use one consistent style. Every caller, including the saved-image handler, must keep compiling and behave as before.

SaveBase64Observer.onNext reads the activity twice through property syntax on `oldJs.jsImp`. The first read feeds the `isDestroy` guard that returns early. The second sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file, which is then followed by the success toast and a log line. Once JsInterface declares `getAct()` as a function rather than `val act`, Kotlin will no longer resolve `act` as a property on that Kotlin interface. So both reads have to call `getAct()` directly. The same edit is needed across OldJs, GeneralJS and the other callers. Where GeneralWebPage assigns `oldJs.jsListener`, it probably has to call a setter instead; that still needs a look.

I keep the null-safe chain exactly as it is. A null `jsImp` still hands null to the `isDestroy` guard and skips the broadcast, and a destroyed activity still returns before anything happens. The observer itself gains no new behaviour. To check it, confirm that it compiles. Then save a base64 image and confirm the scan broadcast and the success toast. Finally confirm that a destroyed activity triggers neither.